The monitoring test in the monitoreo package owns the shared startup plumbing: it writes the config file, inserts a signed-in session, and defines the looper-polling wait. The supervisor test reaches into it for that setup and that wait. Every test that needs the app started with a signed-in branch-1 session has to copy this or import it from an unrelated test class. I want starting the app as a signed-in user, waiting on a condition and opening a drawer entry to live in one shared test helper. Tests should read as "start the app, open this screen", not repeat setup wiring.

Right now the monitoreo SupervisorFragmentTest carries three jobs besides its own assertions. In a @Before it calls Prepara. That method writes config.json into the app's files dir, pointing at 127.0.0.1 with idsucursal 1. It inserts a sesion row with idusuario 1 and idsucursal 1 through MyApp.getDBX(), then closes the database via DatabaseManager. The test then builds the activity with Robolectric.setupActivity(MainActivity.class). It also defines Espera, which runs the main looper in 20 ms idle steps with 20 ms sleeps for up to 500 rounds and then throws an AssertionError saying "no se cumplió a tiempo". The supervisor package's SupervisorFragmentTest statically imports Prepara and Espera from this class. It then opens its screen by finding the NavigationView nvView and performing the optSupervisor menu action.

That cross-test dependency is the problem. Startup is app-level setup, not something that belongs to the monitoring map test. Every new screen test would either copy it or import it from a sibling test. A test also only works if it remembers both the @Before preparation and the right activity construction, and the two are kept apart.

I'll pull this into a shared helper class, Inicio, in the solmero.optimus test package. Inicio.Arranca prepares the signed-in session and config and returns the started MainActivity. Inicio.Espera keeps the same polling wait. Inicio.Abre(activity, id) opens a drawer entry. I could move Prepara as is and keep the @Before. Folding preparation into Arranca is better, though, because a test can't then start the activity without the session, and the @Before disappears from both classes. Both tests call Arranca right after starting the server, so preparation now comes after Servidor instead of before it, but still before the activity is built. Arranca must therefore do the file write, the session insert and closing the database before building the activity, as Prepara does today.

Other helpers stay put. Servidor, Lineas, Nombres and EligeAyer are specific to the location server and the map, so they remain on the monitoreo test and the supervisor test keeps importing those. Only its imports of Espera and Prepara change. In the monitoreo test, the imports of shadowOf, Looper, ContentValues, RuntimeEnvironment, MyApp, DatabaseManager, Duration, BooleanSupplier, Before and Robolectric all become unused and go. Files, File and StandardCharsets stay, since Servidor probably still writes files through them. In the supervisor test, the NavigationView cast is replaced by Inicio.Abre, and its Robolectric and Before imports go too.

One thing to watch is that Espera's behaviour must not change. The tests wait on things like the map reaching 7 lines and the content frame holding a SupervisorFragment, against a server on a real socket. A shorter timeout or a loop that skips idling the main looper would make them flaky. Abre also needs to give the same result as performIdentifierAction on the nvView menu, so the existing wait on the fragment type still holds.

The check is that the existing tests pass unchanged in what they assert. The monitoring test should still see its 7 map lines, its filtering by type and its marker windows showing battery or speed. The supervisor test should still land on SupervisorFragment via the drawer. Passing both shows that Arranca reproduces the session and config setup and that Abre navigates correctly.